The high-scores code, like other parts of the app, passes bare numbers to Android APIs. It uses 0 for the shared-preferences mode and 11 in an SDK version check. Readers have to know what each number means. The code should use the framework's named constants, so the intent is obvious and it is easier to review and maintain. Behaviour must not change.

Right now ApeAppsHighScores opens the "aa_scores" preferences with mode 0 and only sets the achievement row's alpha when Build.VERSION.SDK_INT >= 11. Both values are correct, but you can only tell that if you already know 0 is Context.MODE_PRIVATE and 11 is Build.VERSION_CODES.HONEYCOMB. The other files have the same habit: raw audio usage codes, request codes, Base64 flags and input source values. So I'm sweeping them together and keeping this file consistent with them.

I'm replacing the literals with the equal named constants rather than adding local helpers, because the framework already defines the names. The comparison stays >=, so the boundary doesn't move. The swap is purely at compile time: MODE_PRIVATE is 0 and HONEYCOMB is 11. There is nothing new to test beyond a build. A quick check that achievements still dim or stay opaque depending on ach.achUnlocked, and that the stored username still loads, would confirm nothing shifted. Context probably needs to be imported if it isn't already.